When the on-mic red-envelope animation is triggered again while an earlier run is still playing, the old ObjectAnimators keep going. Two sets then fight over the same views, and the earlier run's end handler can hide the frame in the middle of the new one. The online-user box animation has the same issue: starting it again leaves the previous infinite animator running. Each restart should cleanly replace the previous run.

Today the mic red-envelope method calls clearAnimation on fl_mic_red, micLightView and rl_mic_red. Its own comment admits this stops only view Animations, not the ObjectAnimators an earlier call started. So a second call builds new animators on the same views while the old ones still run. When the old objectAnimator ends, its listener sets fl_mic_red to GONE, which can hide the new run partway through. The online-box method has the same flaw: it overwrites onLineBoxAnimator without stopping the previous infinite animator. A cancelOnLineBoxAnim helper already exists, so I call it before creating the new one.

For the mic animation I keep a static array of the animators from the latest run: lightObjectAnimator, redBgObjectAnimator, micRedObjectAnimator, micTimeRedObjectAnimator and objectAnimator. I store it just before objectAnimator.start(). At the start of the next call I loop over the array and call removeAllListeners before cancel. The order matters because cancel also fires onAnimationEnd, which would otherwise run the GONE logic on the frame the new run is about to use. I clear the array after cancelling, and also in the end listener, so a finished run isn't cancelled later. A test should start the animation twice quickly and check that the frame stays visible and only the second set of animators is running.